The recharge web view screen misbehaves when users pay by SMS. Every time an SMS is sent, another delivery listener is registered and never removed. Repeated sends therefore trigger the success page load several times, and the activity leaks its listeners after it closes. Separately, link navigation inside the web view can be handled twice. SMS recharge should react exactly once per delivery, clean up when the screen closes, and load links only once.

Right now `sendsysLocalSms` calls `mycontext.registerReceiver` with a fresh anonymous `BroadcastReceiver` on each call. Nothing keeps a reference to it and nothing unregisters it. Each extra send piles up another receiver on `CommonUtil.DELIVERED_SMS_ACTION`, and every one of them calls `loadWebData` with the smsfill-success URL. The receivers also outlive the activity. My plan is to hold a single receiver in a field, create and register it only when the field is null, and unregister it in a new `onDestroy` before calling super. I wrap the unregister in a try/catch because it throws if the receiver isn't registered. That can probably happen since registration goes through the passed-in `mycontext`, not necessarily the activity itself; whether callers always pass the activity still needs a look. Unregistering in `onStop` instead would miss a delivery report that arrives while the screen is backgrounded, so `onDestroy` fits better.

In `shouldOverrideUrlLoading`, the fallback branch already calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. That super call probably returns false, which can let the WebView load the URL a second time. Returning true makes the manual load the only one. A test should send two SMS in one session and expect one success load per delivery broadcast. It should also check that finishing the activity leaves no registered receiver and doesn't crash.